Two spots in AppMethodChannelHandler carry pointless temporaries: the login observer copies its loginResult argument into a second local before checking it, and the search-key joiner stores its result in a local only to return it. This is noise that makes the code harder to read. Clean it up without changing behaviour.

In the LoginResultLiveData observer, onChanged copies its loginResult parameter into loginResult1 and then tests success and mLoginResultType == login_in on the copy. The copy adds nothing, since the parameter is never reassigned, so I'll test the parameter directly. The comment about only a successful login_in counting as true stays, and so do the result.success(true) and result.success(false) branches. I'm not going to touch how the observer is registered with observeForever.

In the search-key method, the null and empty check that returns "" stays as it is. After it, the method assigns StringUtils.join(",", searchKeys) to a final String s and returns s. I'll return the join result directly instead. Neither edit changes behaviour, so no new tests are needed. Any existing coverage of login results and of joining keys should pass unchanged, including the empty-array case.